The weather button on the featured screen is bound to the layout id btn_weather, but its field is called btn_rain. Code and tests that reach the weather button have to use a name that describes something else. The field should be named for what it is, with the binding and the tests kept consistent.

FeaturedFragment declares `@BindView(R.id.btn_weather) public Button btn_rain`. The view binding class assigns `target.btn_rain` from `R.id.btn_weather` with the message "field 'btn_rain'", and clears `btn_rain` in `unbind`. Its comment uses btn_rain as the example of a field whose name differs from its id. Both the rename and the binding have to move together. The binding class writes the field directly, so if only the fragment changes, this class stops compiling. The lookup id stays `R.id.btn_weather`, because the layout does not change.

Once the field is btn_weather it matches its id, so the comment needs a new example. btn_setting still binds to `R.id.btn_settting`, so I will point the comment at that pair and not touch the odd id. The error string becomes "field 'btn_weather'" so failure messages name the real field. FeaturedTabsTest clicks the button twice and expects only one WeatherActivity to open. It must switch to `btn_weather` as well. Any other references to `btn_rain` in the project still need a search.